The auth listener classes in com.ralsalor.e.auth are still written against the client-side callback types in com.ralsalor.client.api. They need to be moved to the callback and response types the rest of this package's flow expects, so these adapters fit that flow and keep compiling.

ForwardingListener adapts a RequestListener into a response listener by implementing ResponseListener. It passes ClientResponse to delegate.onSuccess and FailResponse to delegate.onFailure, and it ignores owner. The sibling listeners (ListenerWrapper, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener, PreAuthListener) are built on the same client.api types. That makes them the wrong shape for the e.a listener contract, so I am switching all of them together rather than bridging one at a time.

Here I swap the imports and the interface to WLResponseListener, WLResponse and WLFailResponse, and I update the javadoc so it names the new interface. The forwarding bodies stay as they are. I still need to check that RequestListener's onSuccess and onFailure accept the WL types, probably through a shared supertype, so that passing values straight through compiles without a cast. Callers of AuthorizationManager that build these listeners also need a look. A test should confirm that each callback reaches the delegate with the same object it received.